Event-bus codes across the app are bare integer literals (0, 1, 2, 3, 10010, 10086, etc.) scattered between senders and receivers. Nobody can tell what an event means or safely keep senders and handlers in sync. Give every event code one shared, named definition.

In PMCSettingActivity, the dialog's onPositive callback posts an EventBusBean with the literal code 3 and then finishes the activity. A comment explains that 3 means "save", but the number itself tells a reader nothing. Matching handlers elsewhere switch on the same raw number, so a typo or a reused value would fail silently. The fix is to move all codes into one constants class in libbase's param package, next to ConstUrl and ConstIntent. Senders then reference a name, here PMC_Init. I prefer named constants over an enum because receivers use switch case labels on getCode(), and those labels need compile-time int constants. Plain static final ints keep those switches working unchanged.

The value behind the new name must still be 3, and the dispatch order must stay the same: first the event, then finish(). Every other sender and receiver has to switch over together. That includes the network-status util, the countdown timer, the home tabs, the calendar and the train details screen. Listeners for code 3 probably live elsewhere and still need a check. A test should confirm that each constant keeps its old numeric value, and that confirming the dialog posts the code before finishing.